The lazy serializer provider for the SettingsFooterColumn.Devices enum is wired to the wrong helpers. It goes through an image-loading utility and a click-callback interface. It also points at an unqualified Devices type. It should build a proper marked enum serializer for nl.beltevia.news.models.SettingsFooterColumnDevices, so that device values ("mobile", "tablet", "desktop") serialize correctly.

Right now SettingsFooterColumnDevices extends the Lambda from xh and implements ClickCallback from wh. Its invoke() returns ImageLoader.enumDescriptor(...) with Devices.values(). None of these fit what the object is: a zero-argument provider that lazily builds an enum serializer. The ClickCallback and ImageLoader names are probably mislabelled. The bare Devices reference is unclear about which enum it means. The intended call is the kotlinx.serialization internal EnumsKt.createMarkedEnumSerializer. It takes the serial name, the enum values, the names array and the per-entry annotations array. The class should be a kotlin.jvm.internal.Lambda implementing Function0.

The same rewiring applies to the sibling providers: TopicType, MoreLinkType, ThumbnailStyle and the others. ListItemType likewise gets its enum fully qualified. For this file I qualify the values source as nl.beltevia.news.models.SettingsFooterColumnDevices, because the serializer class shares that simple name. The names array and the annotations array each keep four slots, with a trailing null, and they must stay equal in length. A test should pin down that invoke() returns a serializer whose descriptor serial name is "nl.beltevia.news.models.SettingsFooterColumn.Devices". It should also check that the entries round-trip as "mobile", "tablet" and "desktop".